The credit-payment confirm handler in the customers screen is written against odd short names whose meaning is unclear: holder types like `h.q.c.p` and `h.q.c.o` with a field `m`, a statement type `f.u.a.f.f_2`, a shared-statement type `f.s.k`, and fragment fields `s_2` and `S`. Nobody can tell what these do without digging, so the payment logic is hard to review or change. Neighbouring dialog listeners have the same problem. The handler should read in terms of the standard Kotlin, Room and fragment APIs it actually uses, and behave exactly as it does today.

The listener captures its state in holder objects: `custdebit_type`, `customerid` and `textinsertinvoice` are one holder type, and `customers_debitId` is another that carries an int. Each is read through a field named `m`. In `onClick` it parses the dialog's total and pay fields, then updates the debit row. If the type is "0" it also adds the payment to the invoice's before-balance through `NoteDaoImpl.updateBeforeBalanceStatement`. After that it inserts a credit row, touches the safe, and reloads the list from `fragment.s_2` and `fragment.S`. The before-balance write drives the statement through calls named `db.b()`, `db.c()`, `db.j()`, `db.f()` and `statement.a()`. On success it compares the statement with `sharedStatement.c` and clears a flag inline. None of those names say what they do.

I read these as the Kotlin ref holders and the Room plumbing, so I plan to name them that way. The object holders become `Ref.ObjectRef` and the int holder becomes `Ref.IntRef`, both read through `element`. The statement becomes `SupportSQLiteStatement`, with `bindString`, `bindNull` and `executeUpdateDelete` called on it directly instead of through its inner `m`. The shared statement uses `acquire()` and `release()`. The database calls map to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The fragment reads become `getArguments()` and `getView()`. Other listeners are moving the same way, for example `Intrinsics.areEqual` in place of the short equality helper and `getActivity()` in place of `k()`. I should match that rather than invent local wrappers.

The one spot that is more than a rename is the success path of the before-balance update. Today it ends the transaction and then, only if the statement is the DAO's cached one, resets the in-use flag by hand. I want to replace that with `release(statement)`. As I understand Room's shared statement, `release` does the same identity check and flag reset, so the behaviour should not move. I should confirm this against the library version in use before relying on it. The failure path already releases before rethrowing, so both paths become symmetric. I am keeping the try/catch shape instead of switching to try/finally. That holds the order fixed: on failure `endTransaction` still runs once, the statement is released and the exception propagates, so the credit insert, safe step and list reload are skipped.

Edge cases stay as they are. `textinsertinvoice.element` is still cast to `String` for the update. A null invoice id still goes through `bindNull(2)`, and parameter 1 is still the new balance text. The "0" type check still uses `"0".equals(...)`, so a null element just takes the other branch. The arguments bundle may be absent, in which case the query still receives the text "null".

Other code has to agree with these names. `NoteDaoImpl` needs its database field exposed as `database` and `updateBeforeBalanceStatement` typed so that `acquire` and `release` resolve. `CustCredit` must be a real fragment for `getArguments()` and `getView()` to work. Every place that builds this listener has to pass `Ref.ObjectRef` and `Ref.IntRef` instead of the old holder types. I still need to check each of those callers.

A test should confirm the type-"0" flow: starting from a before-balance of 1500 and a payment of 300, the stored value becomes 1800, and the safe's `updateDebtN` receives 1800. It should check that the statement binds parameter 1 as the balance and parameter 2 as the invoice id, or null. It should also check that after a successful update the shared statement is released and can be acquired again. For a throwing update, the transaction should end, the statement should be released, and no credit row should be inserted.